On the mylist.MyListFragment grid, the item listener the fragment passes in does nothing, so the list is inert on a TV remote. Clicking in edit mode, long-pressing and pressing Menu never offer to remove a saved video. Focusing near the end never loads the next page. D-pad presses at the edges go wherever the framework sends them instead of to the sidebar or the category row. The grid should offer a "remove from My List" confirmation from those three actions, page in more items as focus nears the end, and keep focus movement at the grid's edges under control.

Right now m_2 is a small dispatch class keyed on the int a with an owner in b. Only kind 23, the VOD player's option state, has real behaviour, through r and s. The class doc already says kind 6 is built for MyListFragment's item listener, but m_2 implements no listener interface. Whatever the fragment hands to its list gets none of the click, focus or key events. That is why the My List grid neither removes items nor pages nor handles edge navigation.

The fragment already constructs m_2 with kind 6. So the least disruptive fix is to make m_2 itself implement OnItemListener and branch on a inside each method. A separate listener class would mean changing every place the fragment builds it. Kinds 13 and 24 also go through this constructor, so every new method must do nothing, or return false from onItemKey, unless a is 6. That keeps those kinds exactly as they are now. I also need to update the class doc to describe kind 6 as real.

Removal needs a confirmation. onItemLongClick opens AppDialogs.showDefaultConfirmDialog with the remove_my_list string and an androidx.media3.common.p_2 of kind 10, carrying the position and this m_2. That confirm callback unwraps the fragment from m_2.b. It deletes the favourite through the view model, drops the card, notifies the adapter, and when the list is emptied shows noContent and returns focus to the category row. So the listener side only has to pass the right position. Menu on key down and a click while editMode is set both route through onItemLongClick, so all three entry points share one path.

For paging, onItemFocus calls refreshLayout.autoLoadMore() on the FragmentMyListBinding. It does this only when position is at or beyond items.size() - 4, pageInfo is not loading, and pageInfo still has more pages. When the list holds fewer than four items the threshold goes to zero or below, so any focus qualifies. The two pageInfo checks are what stop repeated triggers.

Key handling assumes four columns, which I believe matches the grid's span, though I want to check the layout. I treat these cases in order:
- Left on key down where position % 4 == 0 stores selectedIndex for the later refocus and calls onActivityFocus if a listener is set.
- Right on key down on the last item is consumed.
- Down on key down within the last four positions is consumed.
- Up on key down in the top row calls onCategoryFocus if a listener is set.
- The key-up of Down in the top row is also consumed, which probably stops a stray release from moving focus after it arrived from the category row.

Left and right go through UiUtils.isDpadLeft and isDpadRight, while up and down compare key codes directly. Everything else returns false so the RecyclerView keeps normal movement. The order matters. Menu is checked first, and the first-column Left check comes before the last-item Right check.

A test should pin down several things. Kinds other than 6 get no side effects, and onItemKey returns false for them. Menu down, a long click, and a click with editMode on all open the confirmation, and a click with editMode off does not. The confirm callback gets the clicked position. autoLoadMore fires only inside the last-four window and only when not loading and more pages exist. The return value and side effect of each edge key case are fixed, including the Down key-up in the top row and a list shorter than four items.